The bank-card OCR screens, the recognition screen and the result screen, don't build today. They refer to their layouts and views through com.minovel.R, and that class doesn't resolve in this tree. Nothing in the app starts these screens, but they still have to compile, and we want to exercise them on their own. The result screen should lay out and show the card number, bank name, bank code, card name and card type that it receives in its Intent extras. The recognition screen should start up and report the activation outcome it gets.

The result activity imports com.minovel.R. It uses R.layout.etop_activity_show_result for its content view and R.id.* for the two image buttons, the image view, the five value TextViews and the five label TextViews. The recognition activity does the same with R.layout.activity_et_recog_img and its etop_* ids. The resource ids these screens need seem to be reachable as com.minovel.R$id and com.minovel.R$layout, which the test I'm writing imports directly. The single com.minovel.R type these files import does not resolve. So the imports fail, and every reference after them fails too.

I could try to make a com.minovel.R with nested id and layout classes appear, through build configuration or by regenerating resources under that package. That is a larger and riskier move. It also depends on how the rest of the project's resources are wired, which I'd need to check before touching it. The smaller fix is to point each screen at the classes that do exist. I replace the one import with R$id and R$layout, then rewrite setContentView and each findViewById call to use them. The ids and layout names stay exactly as they are, so the view lookups and casts don't change. The recognition activity needs the same treatment, or the module still won't build.

Starting the recognition screen runs BankCardAPI, which loads a native library that isn't available. Under Robolectric I give it a shadow. The shadow skips the static initializer, makes ScanStart return a fixed refusal code of -1, and makes ScanEnd do nothing. With that in place the screen can come up and show its failure toast. I won't go further into that path than reporting the code.

The tests should pin down two things. First, building the recognition activity produces the toast "激活失败-1". Second, the result activity, given StringR as a char array plus StringBN, StringBC, StringCN and StringCT, shows each label followed by its value. The test concatenates label and value text for the card number, bank name, bank code and card type. That checks both that the ids resolve to the right views and that the extras are copied into them. The card number arrives as a char array, so the test also covers converting that array to a string.